Two problems on the edit-profile screen. First, taking a new avatar with the camera fails when the system kills and rebuilds the screen while the camera app is in front. The photo comes back but never gets cropped or uploaded. Second, tapping a profile row before the user info has loaded from the server should do nothing. It should not open an editor with nothing to prefill or save with.

The camera path keeps the target file only in the field captureFile. The camera result carries no file, so request 1 rebuilds the Uri from that field. If the system ends the activity while the camera is in front and makes it again from its saved state, the new instance has captureFile as null, and the capture is lost. The fix is to save captureFile in onSaveInstanceState and read it back in initData when savedInstanceState is non-null. File is Serializable, so putSerializable works, and a null value round-trips harmlessly. A temp file on disk or a fixed path would also work, but saved state is the standard mechanism and keeps the existing field.

showEditDialog receives the UserBean, which is still null until the server answers. Returning early when bean is null is the simplest guard; the tap just opens nothing. Separately, the common edit screen has to cope with missing "info" and "userInfo" extras, and that screen gets its own changes. Tests should pin both cases. One test taps rows while the server is held. Another taps the camera, recreates the screen, returns the photo through camera and crop, and expects the logo to change.